Robolectric tests share statics, so screens from an earlier test stay subscribed to the default EventBus and answer the next test's login, opening a second socket to its backend. Each step helper or test class currently guards against this separately and inconsistently. Every test should start with a clean bus automatically.

Right now the same guard exists in four forms. AccountSteps.dropEventBus uses reflection to null EventBus's defaultInstance, and MainScreensTest, ForceOfflineTest, SettingsTest, PreferencesTest, SafetyTest and PersonalInfoTest each call it from a @Before. CompanySteps.toMain inlines the same reflection. TripSteps.forgetApp is a third copy that main() calls. OrderSteps.forgetScreens works differently: it unregisters Activity, Fragment, View and AbsPresenter subscribers and removes sticky events. Any test that forgets to call one of these is exposed again. The comment in CompanySteps already says the test application should drop the bus along with its other singletons.

So I'm removing every per-helper and per-test copy. The reset will probably live in the test application's per-test setup, which still needs a look. It has to run before any screen subscribes and before login posts its sticky event. A fresh instance also has no old sticky events, which covers what forgetScreens cleared. A test should run two login flows one after another and check that the backend sees exactly one socket per login.